The API request classes, GetBannerApi among them, are written against short, unclear type names (c, n_2, a) from the l.k.d packages. They should use the HTTP library's readable request-API, request-type and body-type types, so the classes are understandable and maintainable.

Right now GetBannerApi implements c and n_2 and returns a.FORM from getType(), with those names imported from l.k.d.i and l.k.d.m. The behaviour is fine: a form request for banner entries. But nobody can tell from the names what contract is being met. The same pattern runs through every class in the api package, including ShareIncApi, PVApi, LogoutApi and WXappIdsApi. I'll point each class at com.hjq.http.config.IRequestApi and IRequestType, and have getType() return com.hjq.http.model.BodyType.FORM.

I considered adding aliases or wrapper interfaces. I'm not doing that, because it would keep two names for the same contract. Replacing the references directly is simpler and keeps a single vocabulary. The change has to reach all api classes together, and probably callers as well, so nothing is left importing l.k.d. I still need to check whether other code depends on those packages. getApi() and the Bean fields stay as they are. A test should confirm that each api still reports FORM as its body type and keeps its existing path. A full compile will catch any class that was missed.